Every Robolectric screen test in the UI test package repeats the same setup and teardown that call Api.start() and Api.stop(). Many of them also hand-build an Intent carrying a "title" extra from a string resource just to open an activity the way its home tile would. This duplication is noisy and easy to get wrong when new screen tests are written. The tests should share one setup/teardown and one short way to open a titled screen, with no change in behaviour.

Today VoucherTest has its own @Before that calls Api.start() and its own @After that calls Api.stop(). Its types() helper builds an Intent for AccountVoucherActivity, puts the string of R.string.account_voucher in the "title" extra, and calls launch. DetailTodayActivityTest, LeadsTest and ReportsTest do much the same. ReportsTest even has a private menu() helper for it. HomeActivityTest and LoginActivityTest repeat only the start/stop pair. I want a ScreenTest base class that owns the start/stop lifecycle, and an Api.open(Class, int titleRes) that builds the titled Intent and launches it. Then VoucherTest can extend ScreenTest and types() becomes a single call. I could have kept ReportsTest's menu() and copied it around, but putting it on Api, next to launch, lets every test reach it through the same entry point.

One edge case is ordering. LeadsTest and LoginActivityTest still need their own @Before to open a screen, and that method must run after the base setup has started Api. JUnit runs superclass @Before methods first, but a subclass method with the same name would override the base one. So those methods get a different name, open(). VoucherTest loses the imports for launch, Intent, Before and After, while it keeps RuntimeEnvironment for other uses. The existing tests are the check: they should pass unchanged, which shows open() passes the same title extra the old Intents did.